The seek-permission checks in the custom player adapter are misleading. The boolean they take is called "forward", but it actually selects the rewind trick-play action, and the NPLT rule it guards stops a seek from going back before the pause point. The trick-play codes are bare numbers, and the comments also talk about forward seeking. Anyone reading or calling these methods is likely to pass the wrong direction. Make the names, codes and comments say what the code really does, without changing how seeking behaves for any content.

Right now `isSeekEnabled(forward)` picks 89 when the flag is true and 90 when it is false, then asks `player.isTrickPlayActionAllowed` about that code. 89 is Android's media-rewind key code and 90 is fast-forward. So a true flag already asks about rewind, even though the parameter is named `forward`. `shouldBlockSeeking` has the same mismatch. Under its "forward" branch it blocks a target at or below `mLastPausedPosition` for NPLT-only content, which means it stops the user going back past where playback was paused. That is a rewind limit. The comment in the pause handling calls `mLastPausedPosition` the "forward limit", and that is wrong too.

The fix is a matter of naming and constants, not behaviour. I'll rename the parameter to `rewind` in both methods and use `KeyEvent.KEYCODE_MEDIA_REWIND` and `KeyEvent.KEYCODE_MEDIA_FAST_FORWARD` instead of the raw numbers, keeping the same mapping: true gives rewind, false gives fast-forward. I could invert the logic so that true really means forward. But that would change what every existing call does, and the callers would all need to be rewritten. Renaming keeps the runtime the same and makes the meaning match. The `KeyEvent` import has to be added. The doc comment on `isSeekEnabled` says "forward seeking" is refused during a stream switch. In fact `mIsSwitchingStreams` blocks both directions, so it should just say "seeking".

The toast logic stays the same. A blocked direction shows the toast only when the opposite direction is also disallowed, so blocking a single direction stays silent. Stream switching still returns true from `shouldBlockSeeking` before any trick-play query. I still need to look at the callers of `shouldBlockSeeking` and `isSeekEnabled`. Their arguments may have been written against the misleading `forward` name, and some call sites may pass the wrong value or name local variables in a confusing way.

A test should fix the mapping: with `rewind` true, the player is asked about `KEYCODE_MEDIA_REWIND`, and with false, about `KEYCODE_MEDIA_FAST_FORWARD`. For NPLT-only content, a rewind to a position at or below `mLastPausedPosition` should be blocked. The toast should appear only when both directions are disallowed, and every seek should be refused while streams are switching.